Image loading in this handler and the adapters and activities goes through `d_2.a().a(...)`, a class and method whose names are unclear. That makes the calls hard to read and maintain. The code should use the standard `ImageLoader` singleton API by its readable names, with unchanged behaviour.

In CateHeaderHandler, the header image is loaded with `d_2.a().a(url, activity.headImage, ImageOptions.createDefaultOptions())`. After that, the handler sets the `headImage` height to `ht`. The call probably takes the singleton and displays a URL into an ImageView. The names say none of that, so anyone reading this code has to guess. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The options already come from `ImageOptions.createDefaultOptions()` here, so I leave them alone, and I leave the height logic alone too.

The same call pattern shows up in several adapters and in HomeActivity and ZhongchouActivity, so I switch them all together and no reference to `d_2` is left behind. Some adapters still use `ImageOptionsUtil.getDefaultOptions()`. Those need moving to `ImageOptions.createDefaultOptions()` so there is a single options helper. A build should confirm that nothing still imports `d_2`. A quick run should show the header image still loads at the computed height.